Loading a user's preferences from the SQL Server store returns only one of them. A user with several saved parameters gets back a bean holding just the first row read. The insert, update and delete calls on the same store should also report the number of rows that call touched, and not a figure tied to earlier calls on the same object. Callers need a complete preference set and reliable counts. The other database dialects need the same behaviour so that every back end acts alike.

The read method runs the per-user SELECT and checks the result set once with if (rs.next()). It builds a UserPreferenceInfoBean from that row and adds one Param/Value pair, so every row after the first is dropped. A user has one row per parameter, so the result set needs to be walked to the end. I'll turn the check into a loop over rs.next(). The bean is created only on the first row, guarded by a null check, so every later row adds its pair to that same object. A user with no rows still gets no bean, which is what callers see today for that case. I'd rather keep that than start returning an empty bean, whose different meaning callers might not handle.

In the insert, update and delete paths, result is assigned and not declared locally, so it is probably a field that outlives a single call. Each method loops over the preferences or the logins and probably adds every executeUpdate count to result. Nothing resets it within these methods before the loop, so a second call on the same instance would report the earlier total too. Setting result to 0 right after the statement is prepared keeps each call's count to its own rows. I still need to confirm how result is declared and where it is added to.

The same two faults sit in the sibling UserPreferenceInfoDB classes for the other dialects, so I'll fix them together. A test per dialect should save a user with two or more preferences and read back every pair. It should call insert, update and delete twice on one instance and expect each return to match only that call's rows. It should also check that an unknown login still reads back as null.